The search screen's tests stop at checking which sections show or hide after a query. Nothing checks what happens when someone acts on the results. Tapping a user in the results should be recorded as that searcher's click, with the keyword, the kind of result and its position. An author should be able to delete their own feed from its "more" menu, and a fresh search should no longer list it. Opening a photo and tapping a web card in the feed results should each be counted. These paths should be covered so that regressions show up.

Today the search activity tests type a keyword, press search and look at the pages of the pager, checking that certain views are visible or gone. They never touch a result row. Click reporting, deletion from the "more" menu and the photo and web-card counters on the feeds page can break without any test failing. I want end-to-end tests that drive the real activity against the fake server and then read the server's store, rather than checking calls on mocks.

For the user tap, I search "Mira", take pager page 1 and wait until the users list, R.id.cb0, holds two rows. Under Robolectric a RecyclerView has no children until it has been measured and laid out, so I measure it exactly at 1080 by 1920 and lay it out before clicking child 0. Then I wait for a "searchClicks" record for 3001 and check three fields of its first click: keyword "Mira", type "user" and position "0". The position is a string in the stored record, so the assertion compares strings. This pins down that the tap reports its zero-based index and the result kind, not only that some request was sent.

The feeds page is needed by two tests, so I put the steps in one helper, searchFeeds. It types the word, presses search, takes pager page 6, waits for search_more_feeds_list to reach the expected row count, and lays the list out at 1080 by 4000. The taller height is there so that several feed rows, which are much taller than user rows, all get bound. Waiting on an exact row count also keeps the later child indices stable.

For deletion, the test sets the stored uid to 3000009 with a matching token so the app treats the viewer as the author. It then opens the first row's linear_footer_more, taps feed_more_delete in the newest dialog, and presses okButton on the CustomDialogNew confirmation. I check the outcome in two places: the "feeds" entry 7002 is gone from the store, and a second search for "Mira" brings back three rows instead of four. That second search matters. Without it, a search that still listed the deleted feed would pass, and I want to show the feeds page no longer lists it. The assumption that row 0 is Mira's replay 7002 depends on the fake server's seed data and ordering, which I still need to confirm.

For the counters, "Sunset" should return one photo feed. I tap the first child of its photo_contents group and expect feedStats 7003 to show image_views of 1. "summer" should return one web card. The web cover's position inside the row is not something I want to hard-code, so a small recursive find walks the view tree for the first WebDynamicCoverView. I tap it and expect feedStats 7009 to show clicks of 1. Asserting exactly 1 also catches a doubled report.

Everything waits through the existing waitFor loop rather than fixed sleeps, since the network work is asynchronous. The seed data behind these ids, keywords and the login for 3000009 probably needs to be added to the fake server at the same time, and that needs checking. The tag screen tests are getting similar coverage for custom labels in the same effort.